Push messages that carry no "type" field, such as a plain title-and-body announcement, crash the messaging service instead of showing a notification. Separately, every subscription push bumps the stored event counter, so a later single event appears as several and loses its direct link to that event. Untyped pushes should display, and only events should count.

Right now onMessageReceived increments msg_count for every incoming message and writes it to FIREBASE_FCM_MSGCOUNT before looking at the type. It then calls action_type.equals(...) on payload.get("type"). When the key is missing that value is null, so an untyped push throws. Counting every message also skews the event branch. After a subscription push, the first real event sees msg_count above 1. It then gets a badge number, and because msg_count == 1 is false it passes -1 to getPendingIntentForEvent instead of the parsed event.id.

My fix is to increment only when the payload type is "event", and to compare with the constant on the left ("event".equals(...), "subscription".equals(...)) so a null type falls through both branches. notif_type then keeps whatever value it had before the branches, which the test expects to be the unknown-type notification. I should still check that default and confirm an untyped message gets a title and body. Tests should cover two cases. After a subscription push, an event must open with its real id (42 in the test) and its title. An untyped push must show its title and leave the stored count at 0.